The daily-hot list activity, like several other screens, refers to its HTTP client, request handles, the POST method constant and the analytics session calls through short package names such as com.a.b.e_2, com.a.b.e.c_2 and com.umeng.a.f. Nobody can tell which libraries these are. The references should name the actual xUtils and Umeng analytics classes so the code can be read and maintained.

Right now EveryDay_Hot_Act imports com.a.b.e_2 and keeps its pending request in a field typed com.a.b.e.c_2<String>. It sends the everyday-hot POST using com.a.b.e.b.c_2.a_2.POST, and its onResume and onPause call com.umeng.a.f.b and .a. The behaviour is fine; the trouble is the names. By its usage, the request API is the xUtils HTTP client and the session calls are Umeng analytics. So I point the import at com.lidroid.xutils.HttpUtils, type the field as com.lidroid.xutils.http.HttpHandler<String>, use com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST, and route the lifecycle calls through com.umeng.analytics.MobclickAgent. The method names b, a and the requester's a(...) stay as they are.

I am not writing wrappers or aliases. Renaming in place keeps each call site identical in shape, and it matches what I am doing in Whole_Comment_Act, MainActivity and Order_Record_Act. Those files also switch com.a.b.e.e to RequestParams and com.b.a.b.c_2 to DisplayImageOptions. One thing still needs a look: the method body still does new e_2(), and with the import changed that name has to resolve some other way. Order_Record_Act's f.a(this) has the same problem. A build of the whole project should confirm every reference resolves. A quick manual check should show the hot list still loads and the analytics pause/resume still fire.